When a delivery-platform order is paid from the cart, the paid total is taken from the cart's general total-paid figure rather than from what the delivery platform actually charged. The recorded payment should reflect the delivery platform's total, so that what the cart reports as paid matches what was paid.

In case 1 of the action handler, totalPaid is read from cart.getTotalPaid(). Separately, the handler works out the cart total: it uses the live SalesInvoiceAmount, and if that is still null it falls back to buildCartSummary(). For delivery-platform orders the amount actually paid is the platform's total. That figure can differ from the cart's own total-paid value, probably because of platform pricing or fees, so the handler compares or charges against the wrong number. The fix is to read totalPaid from cart.getFdsTotal(). The alternative would be to derive the figure from the summary total the handler already computes, but that is the cart's own number, not the platform's, so it would not solve the problem.

The null fallback for the live amount stays as it is. I also update the comment so it says the platform's total is what was paid. I still need to check whether getFdsTotal() can return null or zero for orders that are not delivery orders, and how that affects the later arithmetic on bigDecimal. A test should pin down that for a delivery order totalPaid equals the platform's total, both when the live amount is null and when it is set.